The coroutine classes in com.ixvonix.lib, such as SetViewVisibilityCoroutine, use unclear short names like qw0, am and y4 for the unit value, the suspended marker and the result check. Readers cannot tell what these mean. They should use the standard Kotlin names so the code reads plainly and matches the rest of the coroutine API.

SetViewVisibilityCoroutine returns qw0.a from invoke and invokeSuspend. It reads am.COROUTINE_SUSPENDED into a local and calls y4.w on the incoming result before it touches activity.loadingView. From how they are used, qw0.a is the Unit value, am is the coroutine singletons enum, and y4.w rethrows a failed result. I want to replace them with Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and add those imports. I could keep the short names behind wrappers, but that only hides the problem. Using the real Kotlin types directly is clearer and matches how SuspendLambda and CoroutineScope are already referenced.

Behaviour must not change. The visibility logic, the null check on loadingViewGroup and the unused suspended local all stay as they are. The sibling lambdas need the same treatment: RecentNamesFetcher, TaskRecordSaver, CallbackContinuation and VideoPreviewSetup use the same short names, and some also use yl as the continuation type. TaskRecordSaver also launches its upload on the IO dispatcher through an unclear call, which I will spell out with BuildersKt.launch. A test should confirm that invoke still returns Unit and sets the loading view's visibility as before, and that a failed result still throws.